On the bill screen, if a user opens Pay Now, taps the checking/savings accounts option, and then switches to Auto Pay, picking a card and pressing the select button fails with "Please select an Account." The card choice should be honored, and the Auto Pay terms screen should open showing that card. Users currently hit a dead end.

In BillSummaryActivity's Auto Pay icon handler, when there are profiles and not all of them are debit/credit, the code shows child 12 of flpMain with the card radio group rdgAPCCProfiles. After the Pay Bill flow's bank-accounts option, OTPoption is left as "ChkSavAcc". I think that listing rebuilt the card choices around other profiles. So the radio buttons in rdgAPCCProfiles no longer map to the card profiles Auto Pay expects, and the selection is treated as empty. My fix is to check for that stale "ChkSavAcc" state in this branch. When it is set, I clear OTPoption and call PopulateCards(arrListProfiles) before flipping to child 12. This way the card list is rebuilt from all profiles. Rebuilding on every visit would work too, but I'd rather only touch the stale case. Any exception from repopulating gets logged with MLog instead of crashing the screen.

The existing test expects the "Please select an Account." failure, so I'm renaming and rewriting it. It should check that the card group has exactly two children after the detour and then pick the second one with CVV "456". Then it should assert that AutoPayTOSActivity opens with "Old Mastercard Master-XX-4444" in txtAPTosselprof.